In user search results, each found user carries a like/dislike indicator, but that indicator is not taken from the state the regular user lists use, so search results can disagree with those lists and offer the wrong action button. Search results should show each user's like/dislike state for the current account the same way the user lists do, so actions taken from search stay consistent.

Right now UserSearchTask builds followStatus by looping over the TempUsers rows it just stored and putting each user's id with 1 or 0, depending on getExtraFlagTwo(). That flag belongs to the temp search rows, not to the list state the user lists read, so the status handed to the listener probably does not match what those lists show. The need is a map from target id to like/dislike value taken from the same source as the lists. AccountDrawer already has getUserValueMap, keyed by account, so I replace the per-row loop with a call to it. I pass the "current_user_id" read from the AccountSession.prefsName shared preferences, with an empty string as the default. That way I don't copy the list logic into the search task. The javadoc changes to say like/dislike state instead of follow state.

There are edge cases to check. When no current user id is stored, I need to confirm what getUserValueMap returns for an empty id. The map can also hold entries for users who are not in the search results, which should be harmless. Along with this, UserListAdapter offers only the dislike action for tweetCount 14, which is probably the search view. A test should check that a user already liked in the lists shows as liked in search, and that only the dislike button appears there.